The ad dialog's public methods have names that are vague or misleading next to the other dialogs and lifecycle code in this fragment. setCanShow reads like a capability check, even though it records whether the dialog should be allowed to appear. showAd does not always show anything, because it depends on the ad being ready. pause and resume look like they pause the whole dialog, when they only affect the ad. The wanted result is clearer names that describe what each call actually does. The fragment's behaviour must stay exactly the same: ordering between the ad and popup dialogs, the settings check, and pausing and resuming on lifecycle events.

The fragment drives the ad dialog in several places. When another ad is already up (adLevel != 0), the ad dialog is built but held back with setCanShow(false). When the home popup dialog wins precedence, it does the same. showAdDialog calls showAd if isAdReady is true; otherwise, if adProvider.hasAd() is true, it feeds the provider list back in through setData. onPause and onResume call pause and resume, but only while the dialog is showing. The event handler toggles setCanShow based on event.isShowing() and calls showAd only when SettingUtils.isAdDialogEnabled() allows it. The trouble is that these names hide what the calls mean. The dialog really has a "should show" flag, a "show if ready" action, and ad-playback pause and resume.

I am renaming on the ad dialog class only: setCanShow becomes setShouldShow, showAd becomes showIfReady, and pause and resume become pauseAd and resumeAd. popupDialog.setCanShow belongs to a different class, so it keeps its name, which also keeps this change narrow. I am not changing the surrounding conditions. isShowing still guards pause and resume, isAdReady still comes before showIfReady in showAdDialog, and the settings check still sits in the event handler. A rename is better than adding wrapper methods because old and new names side by side would keep the confusion alive. Also, pause and resume are common names on Android types, and they could be mistaken for lifecycle callbacks.

Other files change too. The ad dialog class itself needs the renamed methods, and I still need to check for any other callers of the old names across the project. A test should confirm that, with the flag set to false, showIfReady shows nothing. It should also check that toggling the flag through the event path shows the dialog only when the setting is enabled, and that pauseAd and resumeAd are called only while the dialog is showing.